ReentrantMutexContextKey depends on vaguely named helper types in the unnamed package: a null-tolerant equality check called CancelChecker and a mutex type. These should resolve to the real Kotlin runtime and kotlinx.coroutines types, so the key compares and interoperates with the coroutine machinery it serves.

Right now ReentrantMutexContextKey imports Mutex from the unnamed package. Its equals casts the other object and passes both wrapped mutexes to CancelChecker.areEqual. Going by the class comment, identity comes only from the wrapped mutex. That helper is Kotlin's null-tolerant equality, which is Intrinsics.areEqual, and the mutex should be kotlinx.coroutines.sync.Mutex. As things stand, the name CancelChecker says nothing about equality, and a key built around a local Mutex type probably cannot take the mutex that real coroutine code hands it. The same CancelChecker-to-Intrinsics swap is going through CacheKey, FetchState and the crash-model serializers, so I am doing this file the same way. Writing a hand-rolled equality check would only drift from that.

The behaviour of equals has to stay exactly as it is. Two keys built separately over the same mutex must still compare equal. The ContextKey import stays on the unnamed package for now, and it still needs a look. hashCode has to keep agreeing with equals. A test should build two keys on one mutex and check that they are equal and have the same hash, and check that keys on different mutexes are not equal.